When a guest who has been chatting logs in on the preview login screen, the app keeps the chat identity it had before login. The customer then continues under the old guest chat user instead of one tied to their account. Logging in should drop that guest chat identity so chat starts fresh for the logged-in customer.

Today `login()` in CommonPreviewLoginActivity gets an access token from ShopServer and looks up the customer. It stores the token and sets `loggedIn` on `BelritoApplication.instance`. In Realm it replaces any stored Customer with the new one, keeping only one. It never touches `BelritoApplication.instance.chatUser`, so a chat user set up while browsing as a guest survives login and goes on being used. The simplest fix is to set `chatUser` to null at the same point the token and logged-in flag are set. Whatever code next needs a chat user will then probably build one for the logged-in customer.

I still need to check the code that reads `chatUser`. It has to handle null by creating or fetching a user rather than crashing, and it should pick up the customer's identity. Any chat user persisted elsewhere, such as in Realm or preferences, may need clearing too, and logout probably deserves the same treatment. A test should log in with a non-null chatUser and assert it is null afterwards, while the token and `loggedIn` are still set.